The legacy transfer calculator screen does not get its dependencies. The calculator's component builder is not available in the app graph, and it is not registered where the fragment-keyed injector lookup finds builders. Opening the calculator should resolve and inject it the same way other screens are.

CalculatorModule is a plain module today. Its companion's createCalculatorBuilder takes a CalculatorComponent.Builder, the ApiConfiguration and a Context, and returns an Injector.Builder<?, ?, ?> with the calculator's parameters set. Nothing declares CalculatorComponent as a subcomponent, so Dagger has no way to hand that builder in. The result is also a single unkeyed binding, so the Injector resolution, which probably looks builders up by the requesting class, never finds it for CalculatorFragment.

I plan to declare CalculatorComponent in the module's subcomponents and contribute the provider into a map with @IntoMap and @ClassKey(CalculatorFragment::class). I prefer this over exposing the builder on the parent component, because it keeps the screen's registration inside its own module. Two things still need a look. The consuming map's key type must match ClassKey, and no other module may already bind CalculatorFragment, or the map gets a duplicate key. The Dagger factory's class and static method names must follow the provider, createCalculatorBuilder. A test should confirm that resolving the injector for CalculatorFragment returns a builder configured with the API configuration and context.